The final price section of the product screen no longer compiles against the current model and extension APIs. The skeleton loader still uses an old rounding modifier. The preview builds a price detail with field names that no longer exist. The discount check reads flags as properties when they are now functions. The section should build again, its preview should render sample prices with a unit label, and the discount display rules should stay as they are.

Right now the skeleton box is shaped with `.rounded(6)`. The preview builds `PriceDetailModel` with `originalTotalPrice` and `discountName`. The discount condition in `SumFinalPriceSection` reads `isHasDiscount` on the price and on its discount, and `isCoverageArea` on the product, all as plain properties. Elsewhere the code now reads `originalTotalFinalPrice` from the best price, so the model probably uses that name, and the unit label lives in `priceUnit`. The flags seem to have become functions, which is why these call sites break. For the skeleton I'll use the `roundedCornerShape` extension from the app's util extensions and pass `6.dp`, which keeps the same corner radius. I'd rather use the project's shared helper than write a local clip with a shape.

The condition itself keeps its meaning. The price flag must be true. A null price fails the `== true` check, and a null discount falls back to false through `?: false`. The coverage result still goes through `toDefaultValue()` before it is negated. I still need to check what `isCoverageArea()` returns on a null-safe call and whether `toDefaultValue` fits that type. In the same change, the view holder wraps `FinalPriceComposable` in `AppTheme`, and the composable becomes a real `@Composable` invoke, so this section will be called from there. A test should pin down that the struck-through price shows only when both discount flags are true and coverage is false. It should also check that it stays hidden when either the price or the discount is null.